The server's log history can be read over the JSON endpoints while new entries are still being logged, or after the log is closed. Those reads should never fail or return a half-updated history. Clients polling /log or /log/<index> during live play need consistent, parseable output.

FSLog keeps the entries in `history`. Right now `handleEntry` appends to it and `close` clears it, with no coordination. `getJsonFile()` walks it with `forEach`, and `getJsonFile(int)` reads `size()` and then takes a subList. If the JSON server thread serves /log while a logging thread adds an entry, the iteration can probably throw ConcurrentModificationException, depending on what list type `history` is. The size check and the later subList can also disagree. I want to make all four methods synchronized on the FSLog instance. That is the smallest fix that makes each method atomic with respect to the others. A concurrent collection would not be enough, because the check-then-subList in `getJsonFile(int)` needs one lock around the whole thing. A synchronized wrapper list has the same problem: the compound read still needs an outer lock. I should check for any other method that touches `history` directly, since it would need the same lock.

Edge cases stay as they are. An index at or past the end still returns "{ }", and a negative index still makes subList throw. The endpoint test should log an entry that contains quotes and slashes, such as a chat line, then parse /log with a real JSON parser and find that text intact. It should also check that /log/(n-1) holds exactly one entry. A stress test that calls handleEntry and getJsonFile from separate threads would pin down the concurrency guarantee.